When the server returns a response with no transactions, the wear app never reports "no transactions". It proceeds as if data arrived. Parsed transaction fields can also pick up stray text that comes after an element closes. Empty responses should report NO_TRANSACTIONS, and each field should hold only its own element's text.

Right now the response handler decodes the data, builds a DataMap with parseTransactions, and treats `dataMap.size() <= 0` as "no transactions". That map probably always carries the "TransactionMap" entry, even when the list inside it is empty. If so, the size is never zero, and the NO_TRANSACTIONS failure never fires for an empty result. I'll read the "TransactionMap" array list directly and fail when it is null or empty. That covers a missing key and an empty list, which checking the map's overall size does not.

In the XML parser, eltName is set on every START_TAG and used to route text events by tag name. Nothing clears it on END_TAG. Text that follows a closing tag, such as whitespace before the next sibling, is probably still routed to the element that just closed and can overwrite its value. I'll set eltName to null on END_TAG so routing only applies while a tag is open, and I'll reword the comment to match. The text-routing branch still needs a check that a null name is handled without error. Tests should cover an empty transactions element yielding NO_TRANSACTIONS, and pretty-printed XML keeping field values intact.